When the list is filled to its maximum number of items, deleting an entry (including clearing the whole list) fails instead of shrinking the list. A full list should be clearable down to zero items. Separately, setting the selected index should also update the menu's visible position.

In `delete`, the shift loop runs `j` from `i` up to `count - 1` and copies `items[j+1]` into `items[j]`, then nulls `items[count]`. The last copy reads one slot past the last live item, and the null write targets that same slot. When `count` equals the array's capacity, both go out of bounds. So a full list cannot lose an item, and `deleteAll` probably breaks on its first call. I stop the loop at `count - 1` and null `items[count - 1]`, the slot that is really vacated. The logic that adjusts the selection afterward stays as it is.

The same copy-pasted delete exists in NewApplication1 and AMenu, so those get the same fix. A test should fill a list to `maxitem` items, call `deleteAll`, and check that `size()` is 0. I'm also making `setSelectedIndex` call `adjustMenu()`, probably so the visible range follows a selection set from code.